On the enter-address screen, an address without a country fills the country field with the "select_country" label as real text, so it looks like a chosen value and hides the hint. The field should stay empty so the hint shows. Separately, the screen can crash if the profile isn't loaded yet when the default country is read.

Right now, when an address is loaded into the form, the country field gets `address.country`, or else the `resourceKit.getLabel("select_country")` text inside a `lifecycleScope.launch` block. That label becomes the field's content. It can be mistaken for, or even submitted as, a country value, and the field's hint never appears. Setting `address.country ?: ""` leaves the field empty and lets the hint do its job. This also probably means the label lookup isn't needed here, though I'm leaving the coroutine launch as it is.

Second, `markedCountry` is computed from `this.profile`, which is a `lateinit`. If that code runs before `profile` is assigned, it throws. I'm guarding it with `::profile.isInitialized` and falling back to `""`, which keeps the existing promise that the country picker always gets a non-null string. Tests should check that an address without a country leaves the country field empty, and that `markedCountry` becomes `""` when the profile isn't initialized yet.